After the reader ad screen is rotated or its configuration otherwise changes, the ad is shown again, but its click handling is rebuilt from the ad data alone. It may not match the original, for example in its click type, so click statistics can be recorded differently. After a configuration change, the same ad with the same click behaviour should reappear, and no extra load or show events should be logged.

Right now showAd stores the NovelAdInfo in mAdInfo. onConfigurationChanged calls showAd again and attaches a fresh AdStatsRunnable built from the cast adLoadCallback, mAdInfo and mAdInfo.getAdcpType(). The activity does not keep the clickType the ad was first shown with; only the original AdStatsRunnable holds it. The rebuilt runnable may therefore carry a different clickType than the one that set up the original listener. I would rather remember the AdStatsRunnable that actually displayed the ad. I'll split its display work out of run() into a show() method. show() records the runnable on the activity, calls showAd and sets the click listener. onConfigurationChanged then only calls mShownAd.show() when it is non-null. Calling run() there is wrong, because run() also sends the statistics events and would log the ad again on every rotation.

mAdInfo goes away, so any other path that calls showAd directly no longer gets re-shown after rotation. That probably needs a look. A test should rotate after an ad is shown and check three things: the click listener wraps the same runnable with its original clickType, no new StatisticsHelper or UbcStatistics events fire, and nothing happens when no ad was shown.